On the web mirroring screen, the control that starts and stops streaming is still wired to the old mirroring action API and an older second binding's mirroring button. So the tap does not correctly toggle the stream, and the button label does not update. Tapping the title control should start streaming when idle and stop it when active, with its text switching to match. The screen's instrumentation test expects this behaviour.

Right now the click listener's WebMirroring case casts the payload to ServiceMessage.Status and reads its public `mirroring` field. It then sends MirroringActions.StopMirroring or StartMirroring through `.action.send(activity)`. Last, it sets text on `getBinding2().mirroringButton`. The screen now uses ServiceController for service commands, and the control the user taps is the `title` view in the activity's single ActivityWebappBinding. That binding is private in Uz_WebMirroringactivity, so the listener can't reach it, and the old path probably points at a layout that is no longer there. I'll make `binding` non-private so its Java getter `getBinding()` is visible. The listener will read `isMirroring()` on the status, send `ServiceController.StopStream.INSTANCE` or `StartStream.INSTANCE`, and write the label to `getBinding().title`.

I'm keeping the existing label logic as it is. After sending stop it sets `stop_mirroring`, and after sending start it sets `StartMirroring`. The test expects the title to read `stop_mirroring` after a tap, so I'll trace how the service's status updates set the title before I trust that pairing. The cast still assumes a Status payload. In WebMirroringTest, the readiness check should wait for the screen's rows to fill rather than a non-empty title, then tap `R.id.title`. It should assert the title reaches `stop_mirroring` once the capture-consent prompt has been answered, and that another tap stops streaming.